On the payment-method-not-supported blocker shown when a proposal is accepted, pressing the negative button logs book_ride_dialog_click twice, once as a back click and once as a confirm click. Pressing the positive button logs no click event at all. The analytics therefore over-count confirms, miss real confirms, and cannot tell the two buttons apart. Each button should log exactly one book_ride_dialog_click: the negative button with result "back" and the positive button with result "confirm". Dashboards built on this dialog depend on the result matching the button the rider actually pressed.

Right now `AcceptPaymentNotSupportedAnnouncementAnalytics` is bound to `AcceptProposalPaymentMethodNotSupportedErrorAnnouncementNegativeBtnEvent` in two places. One is its `@AutoEventAnalytics` annotation and its generic type. The other is `AutoEventAnalyticsHandler`, where the negative-button event's list holds both it and `AcceptPaymentNotSupportedDialogAnalytics`. Its doc comment even states the double logging as intended. The result is that one negative press produces two `book_ride_dialog_click` entries with different results. `AcceptProposalPaymentMethodNotSupportedErrorAnnouncementPositiveBtnEvent` has no log registered in the handler at all. The class that emits the confirm click is simply attached to the wrong button.

I could leave the registration alone and add logic that sets the result from the event. But the two classes are already one-per-outcome, so the clean fix is to move the announcement analytics onto the positive-button event. That means changing its annotation, its generic parameter, and both override signatures (`getName` and `addAnalyticsParams`). I also rewrite the doc comment so it describes one click per button. In the handler, I give the positive event its own entry with just the announcement analytics, and cut the negative event's list down to `AcceptPaymentNotSupportedDialogAnalytics`. I need to update the handler's imports too. The old comment there about list order exists only because two logs shared a list, so it goes.

One thing still needs a look. `addAnalyticsParams` takes its action from the announcement's second button and leaves it unreported on any failure. I should check whether that second button really is the positive one, now that this class logs the positive press.

A test should drive both events through the handler's map against the machine's current state and collect the "result" parameter from each registered log. Negative should give exactly ["back"] and positive exactly ["confirm"]. Checking whole lists, not just one member, pins down both the missing log and the duplicate.